The scheduled attribute updater does more database work than it needs on each pass. To list applications it loads every application's full info, instances included, though it only needs the ids. For each instance it also fetches the same partition table list again. This wasted querying should go.

Right now the scheduled task walks APMInsightDBUtil.getAllApplicationInfo().keySet(). That builds an ApplicationInfo for every application, and each one runs its own apm_instances query, all just to be thrown away once the keys are read. Then update() asks for its instance ids separately anyway. Inside update(), DefaultPartitionHandler.getTables(INS_APDEX_DATA, RAW, appId) sits in the per-instance loop even though it depends only on appId. The fix is a plain ids query, getAllApplicationIds, in APMInsightDBUtil, which getAllApplicationInfo reuses. InsightUtilApi.getAllApplicationIds should delegate to it too. I'll also hoist the table lookup above the instance loop.

The tables could change mid-pass if a partition is created concurrently. Fetching once per application is fine, because the next scheduled run picks any new table up. Applications with no instances still get an appTime of -1, as before. A test should show the order of application ids is unchanged, by RESOURCEID, and that each instance's max COLLECTIONTIME is still found across all the raw tables.